The code-submission and code-project screens start their pickers for results with bare numbers: 17 for changing the project, and 24, 25 and 26 for the property, company and building/area choices. Readers have to decode these numbers from comments. Nothing stops the same number from being reused elsewhere, and nothing keeps a launch and its result check in step if one of them is edited. I want each of these request codes to have a single named home that both screens share. Routing of results must not change at all: the same pickers must still feed the same fields.

Today CodeSubmitActivity starts ChooseCompanyActivity with 25 and ChooseBuildingActivity with 26. Its onActivityResult checks 24 with result 1 for a PROPERTY extra, 25 with result 1 for an ENTERPRISE extra, and 26 with any result for a selected building node. After that, the photo helper gets its chance, and other results are checked for PROPERTY or ENTERPRISE extras, as with the pickers' requests 0 and 2. CodeProjectActivity starts ChangeProjectActivity with 17, explains that with a comment, and matches 17 with RESULT_OK in onActivityResult. These codes are agreements between a launch site and a handler, but nothing ties the two together except the numbers matching.

I plan to put named constants in IntentUtil under the utils package: REQUEST_CODE_PROPERTY, REQUEST_CODE_COMPANY, REQUEST_CODE_AREA and REQUEST_CODE_CHANGE_PROJECT. Both activities will then use these names at the launch and in the comparison. I prefer a shared utility class over private constants in each activity because the whole point is to keep the codes visible in one place. That makes clashes easier to spot. The per-activity comment about 17 then becomes redundant and can go. The javadoc on CodeSubmitActivity.onActivityResult should describe the requests by meaning rather than by number.

The values matter more than the names. I should keep them at 24, 25, 26 and 17 so that nothing routes differently. That matters most in CodeSubmitActivity. The photo helper is consulted after the three picker branches, and there is a fallback that accepts PROPERTY or ENTERPRISE extras from any other request, including 0 and 2. If a new constant accidentally equals a code the photo helper uses, or 0 or 2, results would be swallowed by the wrong branch. I need to check the helper's codes before settling the values. I am only replacing literals, so the existing conditions stay as they are. The area branch still ignores resultCode, and the property and company branches still require result 1 rather than RESULT_OK.

Other work: the property picker's launch with 24 is probably somewhere else in CodeSubmitActivity or in a caller. It should use REQUEST_CODE_PROPERTY too, or the handler and launcher drift apart again, so I need to look for it. I should also search the project for other literal 17, 24, 25 and 26 passed to startActivityForResult against these same pickers. ChooseCompanyActivity, ChooseBuildingActivity and ChangeProjectActivity probably don't read the request code themselves, but that's worth confirming.

A test should pin the routing, not the numbers. Picking a company from CodeSubmitActivity should fill tv_company and set the company flag. Picking a building should start the area count task. A property result should fill tv_property. Choosing a project in CodeProjectActivity should still update the name and go straight on to submission. A small check that the four constants are distinct from each other and from 0 and 2 would guard against future collisions.